Several public methods in the web bridge have names that no longer say what they do, which makes the message routing hard to follow. The method that answers the "current area" command is still called as if it sent device info, and the method that clears the stored hospital code is named as if it opened the home screen. Local variables holding a command message are named like the message processor class, and one date formatter variable is capitalised like a type. Bridge method names should match the commands they serve, with no change in behaviour.

Right now the bridge exposes `sendDeviceInfo(Message2)`, which casts the message to `CommandMessage`, reads the callback name and starts from `BeaconHelper.INSTANCE.getUnsupportedMessage()` as its return value. That is the handler for the current-area request: `MessageProcessor.currentArea` calls it. Likewise `openHomeIfLoggedIn()` gets the `PreferenceStore` and calls `saveStoreHospitalCode("")`, and `MessageProcessor.removeHospitalCode` calls it. Neither name describes the work being done, so anyone tracing a command from the processor into the bridge has to open the method body to learn what it does.

The root cause is plain naming drift. The fix is to rename the bridge methods after the commands they serve: `sendCurrentArea` and `removeHospitalCode`. I could add new methods and leave the old names as thin delegates. That only keeps the misleading names alive, and these methods are routing targets rather than a published API. So I rename them in place and update the two call sites in `MessageProcessor`. Before that, I still need to search the whole project, including any reflective or string-based dispatch, for other references to `sendDeviceInfo` or `openHomeIfLoggedIn`. A missed caller would only fail at runtime if it is reached by name rather than by compile-time reference.

While I'm in these methods I'll tidy the locals. Several of them, in `openExternalApp`, the current-area handler and `fetchTreatmentData`, name a `CommandMessage` as `messageProcessor`. That reads as if it were an instance of the `MessageProcessor` class, which is exactly the confusion I'm trying to remove. `logout` already uses `commandMessage`, so I'll match that. In `fetchTreatmentData` the `DateTimeFormatter` local is named `DateFormatter`, capitalised like a type. It becomes `dateFormatter`. It is still reassigned from the `yyyyMMdd'T'HHmmssZ` parse pattern to the `yyyy-MM-dd` print pattern, so the parse and print logic stays the same.

I also want to drop the `(Map<String, String>)` casts on `getValues()`. `fetchTreatmentData` already calls `.get(...)` on `messageProcessor.getValues()` and assigns the result to a `String` with no cast, so `CommandMessage.getValues()` probably already returns `Map<String, String>`. `openAppWithArgs` calls `getValues()` on a plain `Message2`, though. I need to confirm the declared return type there too. If it is raw or wildcarded, removing that cast will break compilation or add an unchecked warning. In that case that one call keeps its cast.

On edge cases: nothing here should change runtime behaviour. The renamed methods keep their signatures apart from the name. `removeHospitalCode()` still takes no argument and still checks the boolean from `saveStoreHospitalCode("")`. The variable renames are local. One thing I'm deliberately not touching is `fetchTreatmentData` calling `connect.equals("true")` on a value that may be absent from the map. That is a separate concern from naming and shouldn't be mixed into a rename.

For verification, the project must compile cleanly, which pins down that every caller was updated and that the cast removals are type-correct. Beyond that, a test worth having routes a current-area message through `MessageProcessor` and asserts the bridge's current-area handler is invoked with the callback name. Another routes the remove-hospital-code command and asserts the stored hospital code is empty afterwards. A test of `fetchTreatmentData`'s date conversion, feeding a basic ISO timestamp and checking the `yyyy-MM-dd` output, would confirm the formatter rename left parsing untouched.